The image cache item class has a consumer-matching helper that compares only the image source (resource id or file path) and ignores max size. It is dead weight and easy to misuse as a full match. The class should be left without this helper, and without the string utility import that only it needs.

Right now `ImageCacheItem.targets(ICachedImageConsumer)` returns true when the item's `resourceId` is positive and equals the consumer's resource id. Otherwise it compares `filePath` with the consumer's file path through `StringHelper.equals`. Its own doc comment warns that maxSize is not compared. A caller could take it as "this cached bitmap satisfies this consumer" and get an item decoded at the wrong size. I would rather not patch it by adding a size check. How maxSize should factor into a match probably belongs to whoever does the cache lookup, so I am deleting the method outright.

Without it, `StringHelper` has no other use in this file, so its import goes too. Other code changes nowhere. I still need to search the project for callers of `targets`. If any remain, the build breaks and they need their own matching. The rest of the class, including `IBinaryHeapItem` and the bitmap-size bookkeeping, stays as it is. Testing is mostly a clean compile, plus checking that existing cache lookups still return the expected items.